The gallery's dialog classes (Moment, NewFolder, Rename, Remove, Delete, SlideShowEffect and others) set up their windows using bare magic numbers. They pass 1 to requestWindowFeature and 0 to ColorDrawable, so a reader has to know or look up what those values mean. They also cast findViewById results to Button or TextView, which the API no longer needs. I want this setup code to say plainly what it does, that is, no title bar and a transparent background, with no change in behaviour. Readers should not need comments to decode literals, and the casts are just noise.

In Moment.onCreateDialog the dialog calls requestWindowFeature(1) before setContentView and sets its background to a ColorDrawable(0). Feature id 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so I can substitute the named constants with identical values and identical runtime behaviour. The title request stays before setContentView, which it must. In the other dialogs, Remove and Delete had comments that existed partly to explain the literal 1. Once the constant names itself, those comments can be reduced to the ordering rule. I need to import android.graphics.Color and android.view.Window wherever they are used.

The casts like (Button)dialog.findViewById are redundant because findViewById is generic and infers the type from the assignment target. The other lookups in Moment already omit the cast, so dropping it makes the style consistent. The extra spacing around the dot goes away too. I am not trying to fix the second cancelButton lookup in Moment or the late adapter creation here. This is a readability pass across every dialog, including the TextView cast in SlideShowEffect's adapter. Keeping it mechanical means it cannot change behaviour.

The edge case to watch is that the Button import must stay wherever the field type still uses it, or the build breaks. Since nothing observable changes, a useful check is that each dialog still opens without a title bar, shows a transparent frame around its layout, and its buttons still respond to clicks.